The surrogate-based serializers call kotlinx.serialization through short, cryptic method names such as d(), w(...) and D(...). This makes it hard to see which library operation each call performs, and hard to check that the serializers are correct. I want these calls written with the library's real, readable API names throughout the serializers. Encoding and decoding behaviour should stay exactly the same.

Right now ShiftEntryRealSerializer gets its descriptor from ShiftEntrySurrogate.Companion.serializer().d(). Its serialize calls encoder.w(...) with a new ShiftEntrySurrogate built from the WorkShift, and its deserialize calls decoder.D(...) and casts the result to ShiftEntrySurrogate. From how they are used, these are getDescriptor, encodeSerializableValue and decodeSerializableValue on KSerializer, Encoder and Decoder. I'm renaming the calls to those public names, not wrapping them in helpers. The point is that a reader can match the code against the kotlinx.serialization interfaces directly. The arguments, the casts and the surrogate round-trip stay as they are, so the wire format should not move.

This has to be applied the same way in the sibling serializers: ShiftRuleSerializer, ShiftPlanRealSerializer, WorkRuleSerializer, ShiftSerializer and WorkSurrogateSerializer. CipheredValueSerializer needs it too, and it also uses decodeEnum and getSerialName in its enum branch. Other files still need a look for leftover short names. I'm leaving s7.k_2.f alone because its meaning is unclear. The compiler should catch any call I get wrong. A round-trip test per serializer is enough: encode a value, decode it, and check the fields match. For ShiftEntryRealSerializer that means checking fields like customCommutingAllowance and the two Periods. The test should also confirm that each descriptor equals the surrogate's descriptor.